The auto-dispatch order screen no longer builds against the shared order widgets, whose APIs have been renamed. The countdown finish callback and the order tag call need updating so the screen compiles. The countdown must still close the screen, and the new-activity and quality tags must still show.

The activity hands CountDownTextView an anonymous OnFinishListener that overrides onFinish() and calls finish(). It also calls setOrderTags(newActivityOrder, isQualityOrder, activityOrderTagText) on orderTagView. The listener interface probably now declares onFinish2(), so the @Override no longer matches and compilation fails. The tag view now exposes bindLabel with the same three arguments. The sibling screens are moving to bindLabel too: the grabbing details screen uses it in place of showTags, and the auto grabbing screen uses it in place of setTags. So I'm renaming to match rather than adding adapter methods or keeping old names alive on the views.

Only the method names change. The countdown duration expression, the finish() call and the way both tag flags are derived from orderDetail stay as they are. Other callers of the old listener and tag methods elsewhere in the project still need a look. A test should check two things: when the countdown runs out, the screen finishes; and the tag view gets the correct flags when isNewActivityOrder is null, 1 or another value, and when goodOrderMark is "1" or another value.